On Android 6.0 (API 23), tapping the floating-mode card skips the check for the "draw over other apps" permission and tries to open the floating window directly. It should ask for the overlay permission there, just as on newer versions, so the window can actually be shown.

In the click handler for to_floating_mode_material_card, the overlay check is guarded by Build.VERSION.SDK_INT > 23. Its comment says API 23 and below start the window directly. That is an off-by-one. The runtime overlay permission and Settings.canDrawOverlays both arrive with API 23, so a 23 device that hasn't granted the permission goes straight to the window instead of being shown the DialogSheet that sends the user to the settings screen. The fix is to make the bound inclusive, >= 23, and reword the comment so that only devices below 23 start directly. The camera and notification-service preconditions and the dialog flow stay as they are.

A test should force SDK_INT to 23 with overlays denied and then click the card. It should assert that no service was started, that the dialog appears, and that confirming it launches ACTION_MANAGE_OVERLAY_PERMISSION. It should restore SDK_INT in a finally block so later tests aren't affected.